The JSON helper that builds our shared ObjectMapper carries its own small serializer class, only so that ThreeTen LocalDate and LocalDateTime values are written as their ISO text, such as "2017-05-03" and "2017-05-03T09:30". Jackson already ships an equivalent that writes a value's toString() as a JSON string. Keeping a private copy is extra code to maintain and duplicates library behaviour. I want the mapper to keep producing exactly the same date strings, and the deserializers to stay untouched, while relying on Jackson's own facility instead of our hand-written class.

Right now JsonUtils registers a "ThreeTenBp" SimpleModule on the mapper. For LocalDate and LocalDateTime it adds a fresh instance of a private generic ToStringSerializer<T>, which extends JsonSerializer<T> and calls gen.writeString(value.toString()). The deserializers next to them read the text and call LocalDate.parse or LocalDateTime.parse, and they return null for null or empty input. The nested class exists only to turn toString() into a JSON string, which is exactly what Jackson's com.fasterxml.jackson.databind.ser.std.ToStringSerializer does.

I'll drop the nested class and register ToStringSerializer.instance for both types. That shared singleton is stateless, so reusing it for two types is fine. It also clears out the JsonGenerator, JsonSerializer and SerializerProvider imports, which were used only by the private class. A name clash would be the obvious trap here: the private class is also called ToStringSerializer and would shadow the imported one. Removing the private class is therefore necessary, not just tidy. I'm not writing a new custom serializer, and I'm not pulling in a full ThreeTen Jackson module. Either option would add code or a dependency for what is a one-line behaviour.

Edge cases are minor. Jackson's ToStringSerializer writes the same writeString(value.toString()) output. Null values are handled by the provider's null serializer before either serializer is reached, so nulls still come out as JSON null. addSerializer accepts a JsonSerializer<?> typed as Object against Class<? extends T>. The generic bound for LocalDate.class is probably satisfied, but I'll confirm it compiles. Nothing else in this file needs to change. The deserializers and the FAIL_ON_UNKNOWN_PROPERTIES setting stay as they are.

A test should pin the wire format. It should serialize a LocalDate and a LocalDateTime through the mapper and assert the strings "2017-05-03" and "2017-05-03T09:30". It should then round-trip both values through the deserializers and get equal objects back. It should also check that a null field still serializes as JSON null.